The ride database manager passes a bare literal 1 as the started-trip status when looking up the current ride, with a comment saying its meaning lives in the DAO query. It should use a named shared value, so the status is readable and defined in one place.

Right now getCurrentRide calls rideDao.getStartedTrip(1) on the IO dispatcher. A comment admits that the meaning of 1 is defined by the DAO query. That magic number is fragile. Anyone reading the manager has to go open the DAO to learn what it means. If the status code is used elsewhere, each copy can drift. I'll name it once, as a started-trip status key in Constants.CommonKeys, and pass that instead. The comment can then go, because the name explains the value. This also matches the other literal I'm lifting into CommonKeys, the "pref_driver" file name used in BaseApplication.

The constant has to hold exactly 1, or the query stops finding the started trip. Its type must also match the parameter of getStartedTrip, which I still need to check. Other uses of the literal 1 as a trip status probably exist in the DAO or in other callers and should be looked at. Behaviour is otherwise unchanged. A test should check that getCurrentRide still returns the ride whose status marks it as started, and null when there is no such ride.